The product, level, comment and colour adapters still depend on the old Kotlin helpers: the generated UiExtensionsKt facade for image loading, a local AdapterModule marker for load-more, and the static AppLog.logDebug call with its default-argument mask. These adapters need to use the project's current image-loading helpers and the list library's own load-more support. Image loading, logging and load-more behaviour should stay the same.

ProductAdapter binds a cell by working out the picture width from the screen width less the padding, halved for two columns. It logs that width and sets the ImageView height to the width times hto. It then loads the mini image through UiExtensionsKt.loadImage. Load-more support comes from the local AdapterModule interface. The log call goes through the Kotlin-generated static form, AppLog.logDebug(AppLog.instance, msg, null, 2, null). That form is fragile because the 2 is a default-argument mask. I would rather call the member on AppLog.instance directly with an explicit tag, logDebug("T", msg). I still need to check that this overload exists and keeps the same level and output.

For image loading I'll switch to UiExtensions.loadImage in app.rx. The arguments stay the same: view, context, URL. For load-more I'll implement the library's own LoadMoreModule from com.chad.library.adapter.base.module instead of a project-specific marker. This matches what BaseQuickAdapter checks for. GoodsLevelGridAdapter, GoodsLevelImageAdapter, CommentAdapter (which uses loadCircleImage) and EColorAdapter need the same edits, and new adapters such as VideoAdapter and ClothTypeAdapter should follow the same pattern. Whether the old module and ext packages can be deleted still needs a look. Tests should pin down that the adapter's load-more module is non-null, and that the cell size is unchanged: on a 1080 px screen with 420 px padding the width is 330.